The URL constants that mark requests needing the device identifier are numbered (imeiUrl1, imeiUrl2, and so on). From the name alone nobody can tell which endpoint each one means, so the list is easy to get wrong. Give each constant a name that says which endpoint it covers, without changing which requests match.

The interceptor in HttpLogging has a helper that returns false for an empty URL. It returns true when the URL contains one of several Constant.imeiUrlN values, or the literal "perfection_user_data". Further checks follow, starting with a user-logout one. Because the constants are numbered, I can't tell whether imeiUrl9 or imeiUrl12 is third-party login or phone binding without opening Constant. The gaps in the numbering make me suspect entries were added and dropped over time. I'm renaming them after their endpoints: login, account register, code login, third-party login, one-key login, auth-code login, and bind phone or email.

This is a pure rename. The values and the order of checks stay the same, so matching must not change at all. The declarations in Constant have to be renamed to match. Other uses of the old names probably exist and still need a look, along with any further checks past this hunk. A quick test could assert that each endpoint string still returns true, and that an unrelated URL does not.